The transform step of the onboarding 11 flow no longer builds against the app's current base fragment, shared extensions and layout. The fragment still uses the old view-created hook, a click helper and a highlight span the project no longer has, button and border-view methods that are gone, and view IDs the layout has renamed. The screen should work again as before: error words highlighted in the demo sentence, the CTA label and enabled state following the step, the border animating while a transform loads, and the text box and two step cards reordering for each step.

Today the fragment overrides onViewCreated and collects viewModel.uiState through a bindWithStateFlow that passes both the binding and the state into the lambda. The CTA is wired with bindClick. Error words get a HighlightSpan. The background goes on containerTextBox through setImageResource. The CTA label is set with setTitle on btnTransformCta, and the border is driven through setAIBorderAnimationEnabled and setAIBorderAlpha. applyStateLayout clones binding.root straight into a ConstraintSet and moves cardGrammar and cardParaphrase around. None of this matches what the project now offers, so the file needs porting, not new behaviour.

For the entry point I override setupView, which is what the base fragment expects now; the sibling FunctionTourFragment is being moved to it too. I import bindWithStateFlow and setDebouncedClickListener from the shared core.common.ext package. That bindWithStateFlow hands the lambda only the state, so inside it I read the fragment's viewbinding and return early from the lambda if it is null. An emission that arrives after the view is gone then does nothing instead of crashing. The CTA gets setDebouncedClickListener through viewbinding?., so a double tap still counts once, as bindClick was probably meant to make it.

I change the views to fit the current layout rather than adding new wrapper components. containerTextBox is now a plain container, so setBackgroundResource replaces setImageResource. The CTA label lives in its own text view, so I write the text to tvBtnTransformText, keep isEnabled on btnTransformCta, and keep the fallback of disabled with the grammar_check string. The border view exposes animateBorder, which I call when state.transform.isLoading is true. I still need to check whether it runs once or loops, and what happens on later emissions that are not loading. The fade-back sets alpha to 1f directly. For highlighting, a stock BackgroundColorSpan in the same color_error_highlight color replaces the custom span. It loses the rounding and padding the old span's arguments suggested, but it needs no extra class. I keep the search loop that marks every non-overlapping, case-sensitive occurrence of each error string.

In applyStateLayout the IDs become layoutStepGrammar and layoutStepParaphrase, and the margins and order stay the same for each state. For GRAMMAR it is text box, then grammar, then paraphrase. For PARAPHRASE it is grammar, then text box, then paraphrase. For DONE it is grammar, then paraphrase, then text box. binding.root is probably typed more broadly than ConstraintLayout now, so I cast it for clone and applyTo. I need to confirm the layout root really is a ConstraintLayout, because otherwise the cast throws at runtime.

Other code has to move along with this. TransformScreenState gains text and errorSegments with defaults, so the demo sentence and its error words can travel in the state. The view model probably has to fill them in. FunctionTourFragment gets the same setupView and setDebouncedClickListener migration, plus PagerSnapHelper and a scroll listener that reports the snapped card. The layout XML has to provide tvBtnTransformText and the renamed step views.

A test should check a few things. The CTA text and enabled flag for each TransformState, and the disabled grammar_check fallback. Background spans at every occurrence of each error segment and none elsewhere. The vertical order of the text box and both step views after applyStateLayout for GRAMMAR, PARAPHRASE and DONE. And a state emission after the view is destroyed should not throw.